The invalid-session interceptor crashes with NoSuchElementException on any multipart request that has no form part named "session". Such uploads are legitimate. The interceptor should skip session inspection for them and let the request proceed normally.

In InvalidSessionInterceptor, when request.body is a MultipartBody, I rebuild the request and look through requestBody.parts for the one whose Content-Disposition header contains name="session". I then copy that part's body into a local Buffer so the request that goes out stays unconsumed. The lookup uses first, which throws NoSuchElementException when no part matches. So a multipart request without a session field blows up inside the interceptor rather than simply going through.

The fix is to switch to firstOrNull and chain with ?.body?.let. A missing session part then means the buffer-copying block never runs. I prefer this over wrapping the call in a try/catch, because absence is an expected case and not an error. Parts whose headers are null already evaluate to false, so they are not matches, and that stays as is. I still need to check what the code after the let does when the session value is never read. It should treat the request as having no session to check. A test should send a multipart body with no "session" part and assert that nothing throws and the request proceeds. A second test should keep covering the case where the session part is present.